The speak-carefully fragment in the extensive review dialog package no longer builds against the shared infrastructure the review screens now depend on: the rewritten review view model and its result wrapper, the image loader, the base fragment's progress dialog, and the RxJava schedulers. Some of its calls also go to helpers with unclear names. The fragment needs to compile and behave as it does today: same VIP and banner handling, same speed and study-time figures, the same loading dialog around saving the speak mode, and the same refresh on resume. It should match the sibling listen fragments being moved at the same time.

Today the fragment reads view-model state through `.value?.data` on several live values: user profile, advert banner, speak progress, listen button and speak setting. It observes review data and button data with `ResultObserver<ReviewData>` and `ResultObserver<ButtonBean>`. It loads the banner with `.into(...)` and rounds its statistics with `MathUtils.roundToInt`. Around the speak-setting upload it calls `showLoading`/`hideLoading` and subscribes with `Schedulers.c()` and `cv.a_2.a()`, whose names tell me nothing about which threads they are.

The view model these fragments observe now exposes `Result<...>` values, so the sibling fragments are switching to `dataOrNull()`, to `intoView` on the image loader, and to nullable type arguments on `ResultObserver`. This fragment has to follow, or it stops compiling. Every `.data` read becomes `dataOrNull()`. The review and button observers take `ReviewData?` and `ButtonBean?`, which matches the `onSuccess` signatures they already override with nullable parameters. I expect these to still fit the non-null `LiveData<Result<ReviewData>>`, but that needs checking when it compiles. The banner load switches to `intoView`.

I considered keeping a thin shim so the old property and scheduler names still resolve. I rejected it because it leaves two ways to read the same state and keeps the unclear scheduler names around. Instead I make the threading explicit. The upload subscribes on `Schedulers.io()` because it is network work, and observes on `AndroidSchedulers.mainThread()` because its callbacks touch the UI and start the practice activity. The loading calls become `showProgressDialog`/`dismissProgressDialog` in `onStart`, `onFailure` and `onSuccess`. The extra show before subscribing stays, as it is today. For rounding I use Kotlin's `roundToInt()` on the float expressions and drop the `MathUtils` import, as the listen fragment does.

The rounding change needs the most care. `Float.roundToInt()` rounds half up, throws on NaN and clamps infinities. In the zero-density branch, a `lengthSec` of 0 makes `wordsCount / 0f` infinite, or NaN when `wordsCount` is also 0. NaN would now throw instead of doing whatever the old helper did. I should check how the previous helper treated that case and whether lessons can arrive with zero length. If they can, the estimate needs a guard. Sentence-count rounding has no division by a variable, so it is not exposed to this.

Beyond this file, the dialog package's imports have to resolve: `AndroidSchedulers` is new here, and `rx.schedulers.Schedulers` stays. The companion fragments get the same treatment, including `fromUserSetting` in place of `SettingMapper` and dropping `UiSchedulers`. `onResume` still refetches speak progress and speak setting only when a value has already loaded. `bindMemberButton` is still re-applied with the cached button value after the stub inflates, so those paths only need the accessor swap.

A test should pin down three things. First, the statistics: 300 words over 150 seconds with zero density shows 120, and 30 sentences shows 10 minutes. Second, a non-zero density is shown unchanged. Third, the upload flow: the progress dialog shows on start, is dismissed on both success and failure, and `launchPractice` runs only on success on the main thread. A test that pushes a banner result and checks the view becomes visible, and that a click opens its redirect URL, would cover the `dataOrNull` reads.